In the rope competitive history screen, the pull-to-refresh spinner keeps spinning when a load returns no more rounds. Tapping a list row that is not an actual round, such as a header, still opens an empty detail screen. Both should stop.

When the fetched inningList is empty, the early-return branch hides the list if nothing is shown and decrements pageIndex. It then exits without calling refreshLayout.setRefreshing(false), so the refresh indicator never clears on an empty page. I'll stop the spinner in that branch before the return. The normal path probably already clears it further down, but that is worth checking.

The onItemClick handler builds the intent to RopeCompetitiveHistoryDetailActivity and always calls startActivity. It only attaches inningUUid when the index is in range. So an out-of-range tap, or a tap on a row whose itemType isn't 0 (likely a header or date row), launches the detail screen anyway. I'll require itemType == 0 in the guard and move startActivity inside it. Filtering in the click handler is simpler than making those rows non-clickable in the adapter.

A test should pin down three things. Refreshing with an empty result ends the spinner. Tapping a non-zero itemType row opens nothing. Tapping a round row passes its inningUUid to the detail screen.